When the native runtime stub rejects a start request, the ParcelFileDescriptor it received is never closed. This happens when the requested mode doesn't match the bound service, when the Surface is wrong for the mode, or when the caller's callback is already dead. Each rejected call leaks a file descriptor in the service process, and repeated failures can exhaust descriptors. Rejected requests should release the descriptor they were given before returning 0.

The start method in NativeRuntimeStub takes a ParcelFileDescriptor along with a Surface, arguments, environment, working directory and callback. On success it hands the descriptor to a NativeSessionTask on the service executor, which probably takes ownership of it. There are four early-return paths that give back 0L. One is when catalogueMode disagrees with service.isAvailable(). One is a catalogue service that receives a non-null Surface. One is a native service with a null Surface. The last is the dead-callback path, which also resets the started flag and logs a warning. None of these paths closes the descriptor. Once it is unparcelled, the stub owns it, so every rejection leaks it.

I'll add a small private static helper that skips null and closes the descriptor. It swallows IOException because cleanup on a rejected call is best-effort and shouldn't change the 0L result. I'll call it on each rejection path and nowhere on the success path, so the task still owns the descriptor there. I considered a try/finally around the whole method, but that would also need a success flag so the descriptor isn't closed after it has been handed off. Explicit calls at each return are clearer. A test should check that each of the four rejections leaves the descriptor closed and that a successful start leaves it open for the session task.